The Helpshift bridge class is hard to read. It has a misspelled identifier, "visibilty", which appears in the SetCustomContactUs method, its comment and the HELPSHIFT_SET_CUSTOM_CONTACTUS message handler. It also uses throwaway parameter names such as "w" and "i" on the Support.Delegate callbacks, and a stray "je" on the InstallException catch. These names give no hint of what the callbacks receive. I want meaningful, correctly spelled names throughout, so the code reads clearly. Behaviour must not change. The message names and bundle keys the native side sends must stay exactly as they are.

Today the class works, but its names hide its meaning. The Support.Delegate overrides are all empty stubs, and their parameters are "w" and "i": newConversationStarted, userRepliedToConversation, userCompletedCustomerSatisfactionSurvey and didReceiveNotification. Anyone who later fills in one of these has to look up the Helpshift interface to learn what each argument carries. I'll name them for their content: newConversationMessage, newMessage, rating and feedback, and newMessagesCount. The catch around the install call binds "je", which is probably a leftover. I'll make it "e" and use it in the Log.e call too.

The "visibilty" misspelling appears in several places: the SetCustomContactUs parameter, the comment above its checks, both equals comparisons, and the local variable in the HELPSHIFT_SET_CUSTOM_CONTACTUS case. I need to rename every one of them together so nothing refers to the old spelling. The local variable and the parameter are separate scopes, so each needs its own rename. The string literals must not change: "hide", "show", "arg0", "enableContactUs" and the message name itself. The native side depends on them, and renaming any of them would break the bridge silently. That is why I'm touching only Java identifiers and the comment, and leaving every string alone.

Renaming parameters on @Override methods does not change their signatures, so the Support.Delegate contract still holds. The same kind of cleanup fits elsewhere in the module too: the boolean "b" in the Supersonic listener, the mSKDReady typo in the Swrve wrapper, and the magic 10001 in the Games result handler, which can use the named GamesActivityResultCodes constant. No test can catch a rename, so a successful compile is the main check. At most, a test could confirm that HELPSHIFT_SET_CUSTOM_CONTACTUS with "hide" still puts AFTER_VIEWING_FAQS into the config, and with "show" puts ALWAYS.